The status bar's view injector binds its six views (username, GPS status, online count, page title prefix, page title and the indeterminate progress bar) by calling a finder method named only `a`. It should call the view-binding library's real required-view lookup. The aim is for the status bar to bind against the library's actual API, the same way the other view injectors in the app do.

Right now `StatusBarView$$ViewInjector.inject` calls `finder.a(source, id, description)` for every field. It casts each result to `TextView` or `ProgressBar`. What `a` means is unclear from its name. Going by its arguments, a view id plus a "field '…'" description used for error reporting, it is plainly the required-view lookup. Other injectors in the project, such as `MemberProfileFragment`, `MessageAddonFragment` and `ZeeyaChannelSpinnerView`, are being moved to `findRequiredView` at the same time. The status bar should follow the same pattern, so it stays readable and matches whatever `Finder` exposes.

The fix is to swap each `a` call for `findRequiredView` and leave everything else alone: the casts, the resource ids and the description strings. Those descriptions name the field in the error message when a view is missing, so they must stay exactly as they are. I won't switch to an optional lookup. All six views are used without null checks, as far as I can tell, so a missing id should still fail loudly. The `reset` method below probably needs no change, but I'll check it anyway. I'll also check that this `Finder` type really declares `findRequiredView` with this signature. A test should inflate the status bar and confirm that all six fields are non-null.